The app can crash in two places in State. If no login type has been set yet, shouldCreateWebMapShim throws instead of simply answering no. While restoring the app storage selection, a stored value that cannot be parsed as a number throws instead of being ignored. Both should fail quietly.

In shouldCreateWebMapShim I call equals on the result of getLoginType(). When no login type is stored, that value is probably null, so the check throws a NullPointerException before it can return false. Putting the literal first, with "Arcgis Enterprise".equals(getLoginType()) and the same for "Arcgis Online", treats a null login type as not matching and gives false. That is the right answer for a user who is not signed in to ArcGIS. An explicit null guard would also work, but the flipped comparison says the same thing with less code. getLoginType() is called twice, and that was already the case.

Further down, the storage-preference code already has an empty catch for ClassCastException around its reads and the setLongPref call. A bad stored value can also fail number parsing somewhere in that block, and a NumberFormatException currently escapes. I widen the catch to a multi-catch for both. That keeps the existing behaviour of ignoring malformed preferences instead of adding separate handling for each. Tests should check that shouldCreateWebMapShim returns false with a null login type, and that a non-numeric stored preference leaves the method without an exception.